In the client push model, the parameters of `loadClientList` and `loadBusinessHouses` are misnamed. They claim page number comes first and call the filter pair field name and value. The data layer reads them as page size, page number, type and keyword. The names should match what the values mean, so callers stop passing arguments in the wrong order.

Both methods pass their arguments by position straight to `dataManager3`. `loadClientList(pgNumber, pgSize)` calls `listDemands(pgNumber, pgSize)`, and `loadBusinessHouses` does the same with `listPersonalHouses`. My understanding is that those data-layer methods take page size first, then page number, and that the filter pair means a type and a keyword. So the model's names are wrong even though the values land in the right slots. I still need to confirm this against the `dataManager3` method signatures. The fix is to rename the parameters to `pageSize`, `pageNumber`, `type` and `keyword` and keep the forwarding order. I am choosing not to swap the arguments in the forwarding call. That would change behaviour and break any caller that already passes values in the working order.

Renaming alone does not change what runs, so each caller is where a real bug could hide. I will check every caller of these two methods, probably in the presenter. Any that trusted the old names and passed page number first needs fixing there. If `ClientPushContract.Model` declares these methods, its parameter names should be updated to match. A test with a mocked `dataManager3` should pin down that the size, page, type and keyword reach `listDemands` and `listPersonalHouses` in the same positions they were given.